The rewards data layer uses confusing, inconsistent argument names. A correlation ID is passed as "idempotencyHeader", and a redeem amount is passed as "cardAccountVersion". The names should say what each value means and match from the use cases down to the service calls, so mistakes are harder to make.

Today RewardsRemoteDataSourceImpl receives a correlationId for each call but hands it to rewardsService as idempotencyHeader. That happens for redeemHistory, getRewards and getRewardsEligibility. For redemption it builds RedeemRewardsBody with rewardUUID, cardAccountVersion and idempotencyHeader, passed as redeemReward. The amount going into a field called cardAccountVersion is the worst case, because it reads like an unrelated value. Upstream, RewardsUseCasesImpl passes customerUuid and amountToRedeem to the repository and uses data for the history update, so each layer calls the same value something different.

I want one vocabulary everywhere. The service parameter becomes correlationId. The request argument becomes body. The body fields become uuid, amountToRedeem and correlationId. On the repository I'll use uuid, amount and rewards. These are named arguments, so renaming the service interface, the RedeemRewardsBody class and the repository signatures has to happen in the same change, or nothing compiles.

What I still need to check is whether RedeemRewardsBody is serialized directly. If it is, renaming its properties changes the JSON keys unless explicit serialized names keep the wire format the same. The same applies if idempotencyHeader drives a header annotation on the service. A test should pin the serialized body keys and the outgoing header value, so that a rename cannot quietly change the request.